Submitting a company or personal authentication application sends empty image links. The ID card front and back, the licence screenshot and the fan screenshot are uploaded, but the application that reaches the server has no URL in upCardUrl, downCardUrl, screenLicence or screenFans. This happens for a new application and for an update, and in both the company and the personal form. Reviewers cannot see the documents, so applications cannot be checked. Each of these fields should carry the thumbnail URL of the matching uploaded picture, as before.

In CompanyAuthFragment, both submit paths and the click handler near the status check parse mImageData with JSON.parseArray. They take entries by index: 0 and 1 for the card front and back, 2 for the licence and 3 for the fan screenshot. From each entry they read the key "tUrl". The code comments say submit only reaches this point after each grid passes its two-picture check, so the indexes stay valid. PersonalAuthFragment does the same thing under the same field names.

The problem is the key, not the index. The uploaded-image entries probably serialize their thumbnail link under "thumbnailUrl" now. This looks like the same naming the report flow uses, where an entry is read by "originalUrl". fastjson's getString returns null for a key that is absent instead of throwing. So every lookup of "tUrl" quietly gives null, and params.put sends an empty value. Nothing crashes, which explains why the fault only appears on the server. I still need to confirm which type mImageData is built from, and that its thumbnail getter really serializes as "thumbnailUrl".

The code suggests two other fixes. One is to read "thumbnailUrl" and fall back to "tUrl". The other is to annotate the bean so it keeps writing "tUrl". I won't do either. A fallback hides the fact that there is now one name. Renaming back on the bean would split the wire name from what the rest of the app, and anything persisted, now expects. The direct fix is to read "thumbnailUrl" at every place these forms pull a URL out of mImageData. That covers the four lookups in each of the two submit methods and the two at the status-handling click in CompanyAuthFragment. In PersonalAuthFragment it covers the matching two submit methods and the three lookups in its click handler. A single missed site would reintroduce the null for one field, so I'll search both fragments, and the rest of the project, for any remaining "tUrl" string on image JSON.

Some things stay as they are. The index order still decides which picture goes to which field. The comment near line 1222 warns that reordering either grid's list or the concatenation would swap fields. mPhotoList and mPhotoList02 are serialized whole with JSON.toJSONString, so they follow the bean's own naming and don't depend on this key. The status extra still chooses between "-1" for a new application and "2" for an update.

A test should run both forms against the local AppServer. It should attach two pictures to each grid and submit once with status "-1" and once with "2". Then it should check that the stored application's upCardUrl, downCardUrl, screenLicence and screenFans are each non-null and resolve to an uploaded file. This is the kind of check the report test makes with server.file(url). The test should also confirm each value belongs to the right slot, so that a swapped index would be caught as well as a missing one.